When a saved name-explanation record is reopened, the birth time it shows is the time the record was created, not the birth time the user picked. Reopening a record should restore the actual birth time, so that explanations are based on the right date.

Right now ExplainNameFragment fills oTimestamp from getList.timestamp, the newest stored record's timestamp. The existing comment already admits that for records written by putInstruct this is the creation time. The stored birthDate string keeps the picked birth time, and oBirthday is set from it. So the fix is to derive oTimestamp by parsing birthDate with the "yyyy年MM月dd日HH:mm" pattern. That is probably the pattern the date picker writes, which still needs a check. Changing what putInstruct stores would leave records that are already saved broken, and reading the date back works for them too.

Edge cases: birthDate may be null or may not match the pattern. Parsing with a ParsePosition returns null instead of throwing, and I fall back to 0L. The same fix is needed where SetNameFragment restores a record. A test should save a record with a birth time that differs from its creation time, reopen it, and check that oTimestamp matches the birth time, with 0L when the date is missing.